Several small defects on the main screen need fixing. The profile photo download has no connect or read timeout, although it runs as a blocking read on the main thread, so a slow server can freeze the screen. When the server rejects a work, pause or finish event, or the overtime justification request fails, the loading spinner stays visible even though the button comes back. The rounded, bordered style for the profile photo is built but never shows. Some database connections, cursors and streams are left open. Each of these should behave correctly without changing anything else.

The screen makes several blocking HTTP reads. The public-IP lookups set connect and read timeouts from `Constantes.TIEMPO_ESPERA_IP`, which is 2000 ms. `getImage` does not. It calls `openConnection().getInputStream()` with no timeouts and never closes the stream. Its comment and the constant's comment both say these reads can happen on the main thread, so an unbounded photo fetch is the worst of them. I want the photo read to use the same 2000 ms limit. To do that I hold the `URLConnection`, set both timeouts, read the stream, decode it and then close it.

The photo now shares the same limit, so a name ending in `_IP` is wrong. I rename it to `TIEMPO_ESPERA`, keep the value at 2000, and reword its comment to cover both the public IP and the photo. A second constant with the same number would let the two drift apart for no reason. The rename touches every caller: the IP lookups here, and the ones in `RegistroFragment`, `Pasarela` and the two in `CrearAccion`. All of them must compile against the new name.

The spinner bug follows one pattern. Each event handler, for work, finish and pause, has a success branch that calls `callBack.onSuccess()`. Its else branch re-enables `btnTrabajarSeAcabo` or `btnPausaContinuar` and writes a red message to `tvMotivoCierre` or `tvMotivoPausa`. That else branch never hides `progressBarPrincipal`, so the spinner keeps running while the user is asked to retry. I hide it first in each of those else branches. I leave the success path alone, because hiding there is probably the callback's job. In the `justificarHorasExtra` Volley error handler the error text and the refresh button appear, but `progressBarFichar` stays visible, so I hide that too.

The photo style bug is simpler. `transformation.build()` is called on its own line, and its result is thrown away before the Picasso chain runs, so the border and corner radius never apply. I pass `transformation.build()` into `.transform(...)` on the request, before `.priority`, `.error` and `.into(binding.ivFoto)`.

There are also resource cleanups. In `onCreate`, the `db` used to delete the finished events is never closed. I close it after the row-count log, but I still need to check that nothing later in `onCreate` uses that same handle. In the events branch, `cursorAutentificacion` is opened along with `dbAutentificacion`, and only the database is closed. I close the cursor first, then the database, and update the comment to say both belong to that branch. In `accesosIP` the `BufferedReader` is closed only if reading finishes. A read timeout, which the existing 2000 ms limit allows, would leak it. A try-with-resources block closes it on both paths, and the existing `IOException` catch still logs the error. In `getImage` the close comes after decoding on the normal path. An exception thrown from `getInputStream` never creates a stream, so nothing leaks there.

Tests should check four things. First, the photo connection has both timeouts set to the shared value, and the constant is still 2000. Second, after a rejected event response the progress bar is gone and the button is enabled again. Third, after the overtime justification error `progressBarFichar` is hidden. Fourth, the Picasso request for `ivFoto` carries the transformation. A reader-closing check for `accesosIP` on a failed read would also help.